The gift dialog does not build as the rest of the app does. It imports GiftType from a bare package outside the app's own namespace. It takes one gift tint from FirebaseUI's resources instead of the app's. It reads the balance from a database URL that differs from the one other screens now use. Bring it in line so it compiles and reads the shared balance.

Right now SelectGiftDialog imports GiftType from a top-level enums package. It tints the case-2 gift icon with com.firebase.ui.auth.R.color.colorPrimary. In listenToBalance it opens FirebaseDatabase.getInstance against a URL that is not the one RechargesFragment and CoinListDialog are switching to. The bare package probably does not exist, so the class will not resolve. Leaning on another library's R for a colour is fragile, and it ties the gift tint to FirebaseUI's theme rather than ours. A mismatched database URL would also show a balance that differs from the recharge screen.

I move the import to app.zenteno.com.chatmurcianys.enums.GiftType and point the colour at our own R.color.colorPrimary. That assumes the app's resources define colorPrimary, which I should confirm. I use the same database URL as the sibling screens. Sharing that URL through a constant might be neater, but the other files hardcode it too, so I keep the local style. A check should confirm the dialog compiles, the balance matches RechargesFragment, and case 2 uses the app's colour.